Opening the detail screen of a video course whose price is written as an EMI amount, such as "EMI - 499", crashes the screen with a NumberFormatException. Such courses should open normally. The discount badge and the buy sheet's up-sell total should treat the EMI price as its amount, 499, just as they treat a plain numeric price. Today these courses cannot be viewed or bought at all.

Right now the price string goes straight into a number parse in the markdown's check, which its own comment says throws on a price like this. "EMI - 499" is not a number, so the parse throws. The existing detail test even asserts that `open(", price:'EMI - 499'")` throws NumberFormatException, so the crash is treated as accepted behaviour. I want the numeric amount pulled out of the price text before any arithmetic. Both the discount range and the up-sell total would then work from 499. Catching the exception and skipping the discount would stop the crash, but it would hide the badge and leave the total without a base, so I don't want that. I still need to check every place that parses the price, including the up-sell sheet's total, and make them share one extraction. Odd inputs need a decision too, such as text with no digits or extra spaces; a price with no amount should probably degrade quietly, not throw.

For tests, the assertThrows case and its now-unused import go. A new test opens a course priced "EMI - 499" with one up-sell item discounted to 100. It asserts "50% off" in discount_range, ticks the first up-sell row, and expects "Total Price : ₹ 599". That fixes both the discount and the total to the parsed amount.